When showShadows is enabled, BetterScrollView registers a global-layout callback on its content layout's view tree and never unregisters it. Once the view is removed from the screen, the callback lingers, keeps the view reachable, and keeps recomputing shadows for a view that is gone. The shadow callback should be active only while the view is attached to a window and should be cleaned up on detach.

In the constructor, when showShadows is true, the code reaches into contentLayout's viewTreeObserver and adds an anonymous lambda that calls updateShadows() on every global layout. Nothing ever removes it. I can't remove it anyway, because no reference to the lambda is kept. The observer it is added to belongs to the window's view hierarchy. So after the view is detached, the observer probably still holds the lambda, which captures this view, and it keeps firing updateShadows() for a detached view. A view that is re-attached, as in recycled lists or fragment view recreation, still keeps the old callback and doesn't get a fresh one.

I'll keep the listener in a nullable field, shadowLayoutListener, and create it in the constructor only when showShadows is true. The existing comment about showShadows only taking effect at construction still holds. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. That way it is registered against whichever observer is live for the current attachment, and register/unregister pair up across repeated attach cycles. I'll use this view's viewTreeObserver rather than contentLayout's. While the two are attached they share the window's observer, and this view's lifecycle hooks are what drive the add and remove. The scroll listener is set on scrollView itself, so it needs no removal. A test should check that after detach, layout passes no longer call updateShadows, and that after re-attach they call it exactly once per pass.